The preference accessors on PrefsHelper are named so generically (getString, getInt, putString, putInt) that call sites read as if they dealt with ordinary strings or JSON, not stored settings. This is confusing in code that builds request bodies next to JsonResponseBody.putString. The accessors should be renamed across the app and its tests so that every read and write of stored preferences is clearly a preference operation. Behaviour must not change: the same keys, the same values and the same request parameters.

Today KingJackpotActivity reads "appKey" and "uniqueToken" through PrefsHelper.getString when it builds its two signed request bodies. It reads "jackpot_notification" through PrefsHelper.getInt to set the switch's starting state. Those calls sit right beside params.putString on a JsonResponseBody, so at a glance a reader can mix up the two kinds of putString and getString. I am renaming the helpers to getStringPref, getIntPref, saveStringPref and saveIntPref. Putting the "Pref" suffix on every one of them marks storage access clearly. I prefer this to renaming the JsonResponseBody methods, because those are used even more widely and are plainly about bodies.

This is a pure rename, so the argument order stays as it is, including saveIntPref taking the value first. The jackpot switch logic also stays the same: 0 turns the switch off, 1 turns it on, and any other value keeps the layout default. The toggle listener is still attached after that initial state is set. Since the old names go away, every caller has to move together, or the build breaks. That includes NotificationToggleListener, TaggedCallback's many dashboard writes, BankDetailsFragment and DashboardTest. Other callers I haven't opened probably need the same treatment, so I'll search the whole project.

The existing tests should keep passing with only the renamed calls. They check the wallet and support data, the game_notification toggle storing 0, the language preference storing "hi", and the chat flow using stored credentials. No new behaviour needs pinning. What matters is that the compile succeeds and these assertions still hold.